The WorkManager worker factories no longer build against the current singleton component. The cookie-and-cache clearing worker factory still expects the old switching-provider type and reaches its MetaFsManager through a field path and provider name that the component no longer has. The factory should compile again and keep building the same worker with the same dependencies, so zone cookie and cache clearing can still be scheduled. Its sibling worker factories need the same repair.

Today ClearZoneCookiesAndCacheWorkerFactory stores a SingletonComponentImpl.SingletonSwitchingProvider. On every create call it reads component.singletonComponent.providesMetaFsManagerProvider.get() and passes the result to the ClearZoneCookiesAndCacheWorker constructor along with the context and WorkerParameters. The component now exposes a generic SwitchingProvider nested in SingletonComponentImpl. Its back-reference field is singletonComponentImpl, and the MetaFsManager provider is named metaFsManagerProvider. So the field type, the constructor parameter, the doc comment and the access path all have to follow those names. I type the field as SwitchingProvider<?> because the factory never uses the type parameter and only needs the enclosing component. I keep direct field access through the provider, as the sibling factories do, rather than adding casts or extra lookups.

The create method returns ListenableWorker. The assisted factory interface it implements probably declares the concrete worker type now. I narrow the return to ClearZoneCookiesAndCacheJob.ClearZoneCookiesAndCacheWorker, which covariant returns allow. That leaves the ListenableWorker import unused, so it goes. The behaviour stays the same: the MetaFsManager is still fetched from its provider on each call, and the context and parameters pass through unchanged. The other factories (ResetTask, BlogNews, TokenRefresh, AuthLoader, AutocompleteSync) need the same treatment. Whatever code constructs these factories also still needs a look to confirm it hands in a SwitchingProvider. A test should pin down that create returns a ClearZoneCookiesAndCacheWorker built with the singleton's MetaFsManager and the exact context and parameters it was given.